The share screen cannot cope with a missing picture path. When no image path is supplied, its setup stops partway instead of finishing, and tapping the WeChat share options crashes instead of showing the "no picture" message. A missing path should be treated like a missing file: a clean message, no crash, and a usable screen.

Right now, with shareState 0 and a null picPath, the setup block returns early inside its try. Anything after the preview code in that block never runs. Both WeChat share branches call new File(picPath), and that throws a NullPointerException on a null path before the exists check can report share_no_priture. A null path is probably more likely now, because saving a bitmap can fail and yield null, which callers may pass along.

I'd rather not add a separate early return in each place. I'll fold the null test into the conditions that are already there. The two share branches become "picPath == null or the file is missing", so they reuse the existing toast and return. The setup runs the preview code only when shareState is 0 and picPath is non-null, and otherwise falls through to the rest of setup. A test should open the screen with no path, check that setup completes, then tap each share option and expect the share_no_priture message rather than a crash.